Several plotting paths draw or hit-test wrongly. In a 100% stacked area or line chart, an x where every series is zero does not stay on the zero baseline. A bubble series with its own items, on a chart that has none, is not drawn and hit within its drawn radius plus the tooltip threshold. A tooltip threshold changes a candle's drawn span instead of only its hit region. A hidden finance series still widens the value axis. Horizontal bar data labels do not anchor at the value end, so a negative bar's label does not sit at its left edge. Each needs fixing and a regression test.

The tests I am adding all build a chart through the shared `chart(type, stacking, …, items)` helper, draw it, and then inspect the plotter's `elementsToPlot`, the hit-test collections, the axis data range or the captured data-label anchors. Each one targets a defect in a different plotter. I want each case pinned down separately rather than hidden inside one broad rendering comparison. The fixes themselves live in the plotting code, and I still need to look at each path there.

For 100% stacking, each value is divided by the column total. At an index where every series is zero, that is zero over zero, which probably yields NaN or an off-baseline y. The intended result is that such points sit on the zero line. I run the same data through both AREA and LINE, because they have separate plotters, `areaPlotter` and `linePlotter`. I give index 2 a zero in both series. Then I assert that both plotted points at that index, so a count of exactly 2, land at the pixel `px(chart, 2, 0)` gives for value zero, within about a pixel. Counting the points guards against the case where the points at that index are silently dropped, which would pass the test vacuously.

For bubbles, the chart itself gets no items. I remove the second series and give the first its own `setItemsSource`. The plotter has to read the series' items rather than the chart's, and then draw all five bubbles. The hit region should be the drawn radius plus the tooltip threshold on each side, so its width should be `2 * (getDimensionSize(size) + 10)`. I force mdpi through `@Config` so that density does not blur the comparison between dimension sizes and pixels. I am inferring that the hit-test entries come in bubble order; I will confirm that when I write the fix.

The candle case is the inverse mistake. The threshold should widen only the hit region, but it probably gets applied to the element's drawn rect as well. I assert that `rect.height()` equals `low - high` exactly after setting a threshold of 10. I call `refreshChart` so that the threshold is in effect before drawing.

For finance series, the value-range computation probably includes every series regardless of visibility. I hide series 0 on an HLOC chart and assert that the Y axis's actual data max and min come only from the visible series, 3.5 and 1.5. That matches what the test data yields for series B alone. The companion change in the other test file, which drops the data limits once nothing is plotted, is closely related, so the visibility check probably needs to run in the shared range code.

For horizontal bars, the label anchor should be at the end where the value lies. For a negative bar that is the left edge, and for a positive bar the right edge. Otherwise labels sit at the wrong end of negative bars. I set the label position to LEFT and capture the anchor through `setRenderDataLabel`. I read the series from `args[3]`, the point index from `args[4]`, and the anchor from the `PointF` at `args[12]`, with a length guard so that a shorter callback signature does not throw. For point 1, the anchor should match `bar(chart, 0, 1).left` for the negative series and `bar(chart, 1, 1).right` for the positive one. Checking both signs in the same chart ensures that the fix does not simply flip every label to the opposite end.